The view holder that turns the grouping item's state list into an immutable list calls an opaque helper, `r.o_2.I`, so a reader cannot tell what the call does. It should call the well-known immutable-list conversion by its real name. The same cleanup is going through the other compose code, and this spot should match it.

Inside `GroupingItemViewHolder`, the list held in `itemsState` is passed as an Iterable to `r.o_2.I`, and the result is typed as a kotlinx `ImmutableList`. From its argument and return type, the helper is probably the standard `toImmutableList` extension, but its name tells a reader nothing. Other files are getting the same swap: `RecentKeywordKt` and `GroupingItemComposeKt` move to `kotlinx.collections.immutable.ExtensionsKt.toImmutableList`, and `C_2.p` becomes `GraphicsLayerModifierKt.graphicsLayer`. Calling the named library function in the view holder keeps it consistent with those files. I am not wrapping the list myself or adding a local helper, because the library call states the intent directly.

The argument stays exactly as it is: the same casts on the state value, with no other changes to the method. The only edge case is an empty list, and it should still produce an empty immutable list. A test should check that the items passed to the composable keep the order and contents of the state list.